Null-check calls in the Compose content lambdas refer to an `Intrinsics` class from an odd `intrinsics` package. They also pass the parameter name first and the value second. Across the project, the same kind of check goes through several differently named helpers. I want every null-parameter check and equality check to use the standard Kotlin runtime helper with its real signature, so the code reads consistently and compiles against the actual runtime.

In this file, `CardContent` has two `invoke` variants. Each one casts the `ColumnScope` receiver and then calls `Intrinsics.checkNotNullParameter("$this$Card", columnScope)`, using `Intrinsics` from the `intrinsics` package. Where that package comes from is unclear. The arguments are in name-then-value order. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second, so I need to switch the import and swap the arguments in both variants. That keeps the "$this$Card" message while checking the receiver object itself. The skip logic that follows, with the bit-16 and bit-1 tests, stays as it is.

The same problem shows up under other names elsewhere: `checks.Intrinsics.checkParameter`, `NullChecks.checkParam`/`equal`, `i8.Intrinsics.e`, and `i8.l_2.e`/`a`. All of them should become `checkNotNullParameter` and `areEqual` from the standard class. That means a new import in files that had none, and dropping the old imports. Afterwards I should check whether any other callers still depend on those helper classes before deleting them. For tests, a null receiver or parameter should throw with the original parameter name in the message, and the equality checks should still treat nulls and lists the same way they did before.